The logout helper's injector, like several other injection factories, refers to the store dispatcher through an unclear type name, `g_2` from `com.f.a`. It should use the real reductor `Dispatcher` type, so it agrees with the rest of the dependency graph. That graph is moving to the library's real names (`Dispatcher`, `Cursor`). Until the injector's types match what the graph provides, the app will not build and the code stays hard to read.

Today `LogoutHelper_MembersInjector` keeps its dispatcher provider as `Provider<g_2>`. That type appears in the field, the constructor, the static `create` factory, and the static `injectDispatcher` method. The import is `com.f.a.g_2`, and it is unclear what that type stands for. The sibling factories are moving to `com.yheriatovych.reductor.Dispatcher` and `Cursor`: `AppConfigsProvider_Factory`, `AttendeesProvider_Factory`, `AppSettingsProvider_Factory`, `BriefcaseHelper_Factory` and `EventsProvider_Factory`. Once they do, this injector would be the odd one out. The dispatcher it injects would then have a different type from the one everything else consumes, and the build would probably fail to resolve it.

My fix is a plain type rename, with no change in behaviour. I swap the import for `com.yheriatovych.reductor.Dispatcher` and replace `g_2` with `Dispatcher` in all four signatures. The other providers (appId, `Persister`, `EventsProvider`, `SharedPreferences`) keep their types. The injection bodies still just call `get()` and assign to the instance fields. I don't want an adapter or a type alias, because the factories already use the library type directly. I do still need to check a few things. `LogoutHelper.dispatcher` must be declared as `Dispatcher`, and whatever component calls `create` must pass a `Provider<Dispatcher>`. Any other leftover `com.f.a` references should be updated the same way. A compile of the whole graph is the main check. A small test could inject a fake `Dispatcher` through `injectDispatcher` and confirm that `instance.dispatcher` is that same object.